The register presenters and the login presenter each save the returned sid through a different route: the session, the user controller, or the session manager. The registration flow should store it one consistent way, and it should use the controller's renamed auth-code calls, so that all of them end up holding the token the same way.

Right now RegisterPresenter2 asks the controller for a code with sendVerifyCode and submits with register. On a correct reply it calls view.onCodeStart() and then stores the sid through getController().getSession().updateSid(result.getSid(), null). The other presenters each save the sid by their own route: RegisterPresenter uses getUserController().saveSid, and RegisterPresenter3 and LoginPresenter use getSessionManager().saveSession. With three routes it is unclear which store is the real one.

I'll switch all of them to getController().setToken(sid). In this presenter I also move to the controller's renamed methods, sendAuthCode and authCodeLogin, and keep the arguments and callbacks as they are. The order stays the same: the token is set after onCodeStart, and only on the success branch. On error -111, showRegisterCode runs and no token is saved. A test should check that a successful reply stores the sid through setToken and that a -111 reply leaves the token untouched.